The live tab on the home screen has no end-to-end test, although it has the most behaviour of any tab. It lists live channels and playlists. A live channel plays its stream next to a schedule whose first entry is the programme on air. That entry has to drop out when it ends. Channels that are not free must be locked for free accounts. A playlist must play its medias in order and move on by itself. A single signed-in test should cover all of this against the stub server, so regressions here are caught.

WatchTest already drives the app through the stub server `Host`: it signs in, starts `HomeActivity`, clicks through the UI and checks the `SambaPlayer` and the server state. The tests I can see cover on-demand playback and screen counting, but nothing opens `R.id.action_live`. So the live list (`rvLive`), `LiveVideoFragment`, `PlaylistVideoFragment` and the lock on paid channels are all untested. I want one test, `liveTab`, that walks the tab the way a user would.

The flow is this. Start signed in, tap the live action, wait until the adapter of `rvLive` is set, and expect three rows. Row 0 is a live channel. Clicking its `ccMainLayout` should put a `LiveVideoFragment` on top, and the player should have media id "stream-aurora". The fragment's `rvVideos` should hold four schedule entries. The first should be titled "Jornal da Manhã ao vivo" with `tvLive` visible. These values have to match what the stub server returns, and I still need to check that its fixture really has them. I reuse the `row` and `playing` helpers the other tests already rely on, so the test reads like its neighbours.

The time-dependent part is the hardest. The on-air programme should leave the schedule when it ends, and the next one, "Rio Claro", should become the first row. Waiting in real time is out of the question. I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(61))` and then expect three rows. That needs `android.os.Looper` and `java.time.Duration` imports. It only works if Robolectric runs in paused looper mode, so the fragment's scheduled refresh actually waits for the clock. It also only works if the stub's programme on air ends within those 61 minutes of the clock the app reads. I should confirm both rather than assume them. If the fragment reads wall-clock time instead of the looper's clock, advancing the looper will not move it.

After `host.back()` the list fragment is rebuilt, so the old `RecyclerView` reference is stale. I look up `rvLive` again and wait for its adapter. Row 1 is a paid channel and the account is free. Clicking it should show a dialog whose message is `R.string.locked_media_confirm_message`, read through `ShadowDialog.getLatestDialog()`. The current fragment should still be `LiveFragment`, so nothing opens behind the dialog. Row 2 is the playlist. It should open `PlaylistVideoFragment` and play "m03". Calling `reachEnd()` on the player should lead, through `waitUntil`, to "m07" playing. That pins the order of the playlist and the auto-advance, not just that something plays. The new fragment imports (`LiveFragment`, `LiveVideoFragment`, `PlaylistVideoFragment`) are only needed for the `instanceof` checks.

So the test pins down: the number of rows in the list, the stream id of the live channel, the schedule's size and first title, the visible live marker, the schedule rolling forward when time passes, the lock dialog with no navigation for a free account, and the next playlist media starting at the end of the current one. If any of these fail, the fix belongs in the app or the stub fixture, not in loosening the test.